Product images from the product listing never load. The thumbnail_versions object in a product's JSON uses the same keys as the thumbnail object, optimized_small and optimized_large, but we read other key names, so both images come back null. Menu items should show their thumbnail and large image.

ThumbnailVersions maps thumbnail_versions with @SerializedName("thumbnail") and @SerializedName("large"). The payload keys these entries the way ThumbnailRaw does, as optimized_small and optimized_large. Gson leaves a field null when its key is absent, so both PhotoUrlRaw fields stay null and the product has no image URLs. The fix is to change the serialized names to optimized_small and optimized_large. I'm keeping the Kotlin property names thumbnail and large, so whatever maps ProductRaw to the product's thumbnail and thumbnailLarge keeps compiling unchanged. I'll also update the KDoc to name the real keys.

The test should pin down the mapping through the fetch path. It should use the fake backend's account products, not a unit test on the data class. For the first product, the thumbnailLarge it fetches should equal the backend URL plus /images/product-301.png, and its thumbnail should equal that same URL. That probably matches the fixture, but I still need to check it.